When the buyer's speed-order detail screen opens with only an order id, the detail query can fail and the user gets no feedback. The state tips line also still falls into the countdown branch, so it reads "请尽快选好大神…" with a minute count computed without a real order. A failed load should tell the user why, using the server's message when one exists, and the tips line should stay empty when there is no order.

In setText, the tips TextView is filled from a when on stateSpeedOrderModel?.stateEnum. CANCEL shows "已取消" and TIMEOUT shows "已过期". Everything else goes to the countdown text. A null model makes stateEnum null, so it also falls to that else branch and shows the countdown using whatever timeOut comes out of expireCalendarTime minus currTime. I want an explicit null check ahead of the when that yields an empty string. I am not adding a null case inside the when, so the existing cases stay as they are.

The fetch path runs when stateSpeedOrderModel is null and stateQuickId is non-empty. It calls orderViewModel.orderQuerySpeedById, and its callback assigns the returned model and calls setText without looking at result. On failure the model is probably null, so the screen would go quiet. I'll check result.isSuccess and, when it is false, show an error toast with ToastUtils.showToast and ToastTypeEnum.ERROR. The text is result.message, falling back to "获取极速单详情失败" when that is null. I still assign the model and call setText afterwards, so the view ends up in the cleared state rather than the one left from before. I'm not adding a retry, because nothing in this flow offers one.

One case still needs a look: a call that succeeds but returns a null model. It gets no toast and only the empty tips line. Tests should check that a failed query shows the server message or the fallback as an error toast. They should also check that a null model leaves the tips text empty, while CANCEL, TIMEOUT and the other states keep their labels.